The utility code that saves the signed-in user's profile after login, and stores every profile from the "update all user info" response, refers to the own-profile payload type by a dollar-sign name, MyUserInfoResponse$Data. That name does not match how the type is declared next to MyUserInfoResponse, so these references do not resolve and the code does not build. The login and bulk-refresh paths should compile again and keep saving the uid, the token, the profile and the notice switches exactly as they do now.

In ViewUtils, the login-save helper returns early when the response, its data or its user is null. Otherwise it stores KEY_UID and KEY_HTTP_TOKEN, initialises AppPreferences for that uid, saves user.toUserInformation(), and calls the static saveOnoff with user.getOnoff(). The UpdateAllUInfoResponse handler loops over the payload list and saves each entry as a UserInformation. Every one of these places, including the import, names the type MyUserInfoResponse$Data. The reason for that form is unclear, but the type is being declared as a static nested class Data inside MyUserInfoResponse. The response class's own field and accessors, and UserVersionResponse, are switching to MyUserInfoResponse.Data at the same time. So I am retyping ViewUtils to match.

I am importing MyUserInfoResponse itself and writing MyUserInfoResponse.Data, instead of importing the nested class by itself, so the code reads the same as the neighbouring files. Because Data is static, no enclosing response is needed, and saveOnoff can still be called through the class. Nothing about behaviour should change: the null guards, the keys and the order of the writes all stay the same. LoginResponse is getting the same treatment for RegisterData, and any other users of the dollar names will probably need a look. A test should check that the project compiles. It should also check that a login response sets KEY_UID and KEY_HTTP_TOKEN and that an onoff of 5 turns on the first and third notice flags and clears the second.